During a call, turning the loudspeaker off drops the audio system out of call mode and back to normal mode. Voice should then go to the earpiece. The call should stay in communication mode whichever output the user picks, so turning the speaker off doesn't break call routing.

Right now the routing code in CallAudio reads userWantsSpeaker once. When the user wants the speaker, it sets MODE_IN_COMMUNICATION and turns speakerphone on. When they don't, it forces the mode back to MODE_NORMAL and turns speakerphone off. That is wrong for a call that is still running. In normal mode the earpiece is probably not the routed output, and switching back to speaker means another mode change. On Android 12+ the code goes on to pick the earpiece as the communication device, and that choice probably depends on being in communication mode too. The fix is small: the non-speaker branch should keep MODE_IN_COMMUNICATION (set it only if the mode differs) and still turn speakerphone off. Restoring MODE_NORMAL belongs at call teardown, not on the speaker toggle. Whether teardown already does that still needs a look.

For the test, LanCallTest can go through the activity's Bridge. It calls speaker(true) and then speaker(false), and asserts that the AudioManager mode is MODE_IN_COMMUNICATION and speakerphone is off. That pins down the earpiece state in call mode. The test now keeps the ActivityController so the first window is destroyed after the second one opens.